The sticker touch handler compares motion event actions against bare numbers: 0, 1, 2, 3 and 6, plus a 65280 mask with an 8-bit shift for the pointer index. Readers must keep the comment next to it to decode the branches. The handler should say what each action means through the platform's own names, with no change in behaviour.

Right now StickerTouchListener masks getAction() with 255 and then walks a nested chain of inequality checks against 0, 1, 2 and 3. Only when the action equals 6 does it pull the pointer index out of bits 8 to 15, using 65280 and a shift of 8. It then compares that pointer's id with activePointerId, so that tracking can move to the other finger. The logic is correct, but the numbers only make sense alongside the comment. I want to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are defined with exactly these values, so the behaviour is unchanged.

I am deliberately leaving the nested if structure alone rather than turning it into a switch. Keeping the branch order untouched keeps this a pure naming change. LogoTouchListener and HandleTouchListener use the same literals, so they get the same substitution. A test should send down, move, up, cancel and a pointer-up at index 1 (0x0106), and confirm the drag hands off to the remaining pointer without jumping.